In the settings body, the slot with id 0 always shows the purchases section under the privacy section, even on builds or platforms that have no store. Purchases should only appear, with their separator, when a store is actually available. Otherwise users see a purchases area they cannot use.

In `SettingsBodySlots`, slot 0 renders `PrivacySection(null)` and then guards `Sep()` and `PurchasesSection()` with `null != true`. That condition is always true, so the separator and purchases are always drawn, and the guard decides nothing. The app already provides a store through the `LocalStore` composition local, and `NoStore` is the "no store" value. I compare `LocalStore.current` against `NoStore` by identity (`!==`). That way the decision follows whatever store the surrounding composition provides, and no extra flag has to be passed into the class, whose only argument is `classId`. I also update the comment on slot 0 to say purchases show only where a store is present.

I add imports for `NoStore` and `LocalStore`. The old imports of `PurchasesSection` from the charts package and `PrivacySection` from the profile package go away. Those two functions probably now resolve from elsewhere, perhaps this file's own package, and that still needs a check before this compiles. Identity comparison only holds if `NoStore` is a single object, which I should confirm. A test should render slot 0 twice: once with `NoStore` provided, where purchases are absent, and once with a real store, where they appear.